The training tab does not build against its base fragment. Its view fields are annotated for binding but never say which layout view they belong to. The fragment also calls base-class members that the base fragment does not offer: an `activity` field, an `init()` hook, and ad show and close callbacks. The number-picker dialog is built through builder calls that are not the standard `AlertDialog.Builder` methods. I want the tab to compile and to work as before: the top bar, sensor and manual cards, set, target and rest pickers, resume card, and start and resume actions.

Every `@BindView` in the train fragment is bare, with no view id. The binder has no way to know which layout element fills `topBar`, `flFeed`, `cardResume`, `tvResumeInfo`, `cardSensor`, `tvNoSensor`, `tvSets`, `tvTargetCfg` or `tvRestCfg`. The generated binding class already resolves these against `R.id.topBar`, `R.id.fl_feed`, `R.id.cardResume` and so on. I will give each annotation that same id, so the annotations and the binding agree. I will also move the binding's typed lookups to `findRequiredViewAsType`, and the binding needs an `unbind()` that clears the click listeners it attached.

The bigger problem is the contract with the base fragment. The base inflates `getLayoutId()`, binds with ButterKnife, registers with EventBus and then calls `initView()`. It keeps the host in a protected `context` field, which is set in `onAttach`. It offers `loadFeedAd(container, widthDp)`, and with no ad service that call leaves the container empty. The fragment instead overrides `init()`, calls `showFeedAd`, and uses an `activity` field everywhere: for `TrainActivity.startTraining`, `startResume`, `ShakeDetector.hasProximitySensor`, `getSharedPreferences`, the QMUI dialog builders, and the `NumberPicker`, `LinearLayout` and `AlertDialog.Builder` constructors.

I could add an `activity` alias to the base or call `requireActivity()` at each site. Renaming to `context` is cleaner, because the base already owns that field and sets it in `onAttach`. That runs before `onCreateView`, so it is ready by the time `initView()` runs. I still need to check that `TrainActivity.startTraining` and `startResume` accept a plain `Context` rather than an `Activity`. Any of them that start an activity without an activity context would also need a task flag.

The click flow also has to follow the base. Today `onViewClick` records `pendingClickView` and calls `showAd()`, and the actual work sits in an `onAdClosed()` override. I need to confirm the exact hook names in the rest of the base. Probably `triggerPendingClick()` starts the flow and `dispatchPendingClick()` is the override that runs the action. With no ad service, the trigger should lead straight to the dispatch, so a tap runs at once. The override already reads `pendingClickView`, returns early when it is null, and its doc says the pending view is cleared afterwards. A repeat dispatch therefore does nothing, and that stays true under the new name.

The number-picker dialog calls `j`, `k`, `h`, `f` and `l` on `AlertDialog.Builder`. Going by their arguments, these mean title, view, positive button, negative button and show. I will use `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show` so it compiles against the normal API. The positive listener still passes `numberPicker.getValue()` to the callback, and the clamping and `setWrapSelectorWheel(false)` stay as they are. The QMUI builder calls (`u`, `B`, `C`, `D`, `E`, `F`) and `topBar.u` are outside this fix, so I leave them alone. The sibling `TrainActivity` needs the same bare-annotation fix and a matching QMUI dialog import. Its rest-end event type and `restRing.setCountdown` also have to line up with the current classes.

Tests should check the following:
- Each bound field resolves to the view with its intended id.
- The sensor card is visible only when a proximity sensor exists, and `tvNoSensor` shows otherwise.
- Tapping start, resume, or the sensor and manual cards runs the action right away, exactly once.
- The picker's OK button delivers the chosen value and Cancel delivers nothing.
- After the view is destroyed and unbound, the bound click targets have no listeners left.
- `unbind()` runs only once, since it nulls its fields.